Screenshots saved by the test Device helper show only the game surface. When a dialog is open, it does not appear in the saved PNG, so the images do not match what a player sees. They should show the open dialog over a dimmed game, centred as on a real screen. That makes dialog states reviewable from the saved images.

Today the save routine writes the bitmap from screen() straight to target/device/<name>.png with PNG at quality 100. That bitmap is only the game view's surface. A Dialog is a separate window, so its contents never reach that bitmap. Device already tracks lastDialog, and I can use it: when it is non-null and isShowing(), I take its window's decor view and render it myself. I will not draw into the bitmap that screen() returns, because that may be shared or immutable. Instead I copy it to a mutable ARGB_8888 bitmap and draw on the copy.

Rendering the decor view off-screen needs an explicit measure and layout. I measure with AT_MOST WIDTH and HEIGHT so the dialog keeps its natural size and is never larger than the screen. Then I lay it out at the origin. I fill the canvas with a translucent black, 0xa0000000, to mimic the dim behind a dialog, then translate by half the leftover width and height to centre it before calling draw. With no dialog, or with a dismissed one, the output is the plain surface as before. A test should open a dialog, save, and check that a pixel outside the dialog area comes out darker than the same pixel with no dialog showing.